When a push notice is opened but carries no extra data (only a notification ID), it is unclear whether the app behaves sensibly. The signed-in user should simply stay on the tabs screen, with nothing crashing and nothing navigating away. This case needs a test that pins it down.

The existing tests cover a notice intent that opens its path after the tabs. They do not cover a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast that carries only EXTRA_NOTIFICATION_ID and no extra payload. Users can tap such a notice. MyReceiver probably reads the extras to find a path. With none present, it should do nothing visible: no new activity, no crash on a missing or null extra, and no restart of the launch flow that replaces the tabs.

I want a test, not a code change, because this only guards behaviour that already seems right. I start signed in with startSignedIn(true) and record driver.current() as the tabs activity. Then I call onReceive directly on the application context, run the driver for 300, and assert that the same activity instance is still current. Comparing instances, not classes, also catches a fresh tabs activity being relaunched.